The seek-bar binding class does not follow the shape data binding expects of a generated binding. Its view-model field is public with a nonstandard name, and the seek bar handle is named for volume even though the layout is a general seek bar. Callers cannot read the bound model through a getter, and they cannot inflate the layout through the binding class itself. I want it consistent with the other binding classes so the layout and callers line up.

Today SeekBarBinding exposes a public, mutable `viewModel` field of type ExerciseVideoViewModel. It also exposes a final `seekBarVolume` handle that the constructor assigns. Subclasses implement the abstract `setViewModel`. There is no accessor and no static factory, so anything that wants a SeekBarBinding has to go through DataBindingUtil itself and know the layout id. The field names also do not match the convention the generated subclasses and the sibling bindings use. Those siblings are moving to a protected `mViewModel`, a `getViewModel()` getter and an `inflate(LayoutInflater, ViewGroup, boolean)` that points at the right layout. For this class the layout is `R.layout.view_video_seekbar`.

I make the field protected and rename it to `mViewModel`, so only subclasses and code in `app.binding` can write it and readers use `getViewModel()`. I rename `seekBarVolume` to `seekBar`. The constructor parameter can keep its old name because it is only local. I add `inflate`, which delegates to DataBindingUtil with the default component. The result is probably the concrete implementation class, cast to SeekBarBinding.

Other places still need a look. Any subclass that assigned `viewModel` must write `mViewModel` instead. Callers that read `viewModel` or `seekBarVolume` directly need updating. A test should check three things: `inflate` returns a non-null SeekBarBinding whose `seekBar` and text views are set, `getViewModel()` is null before the first call, and `getViewModel()` returns the model passed to `setViewModel` afterwards.